The shared formatting helper has accumulated duplicate entry points that all do the same job. formatAmount and the three-argument formatCurrency both just pass through to formatNumber. getTintColor repeats getThemeColor, getBgColor repeats getBackgroundColor, and doubleToString and toValueString repeat toPlainString. Callers across the calculator fragments pick among these at random, so the same hint or result line is formatted through different names depending on the screen. I want one canonical name for each operation and every screen calling it, with the aliases gone. Output must stay byte-for-byte identical.

In this fragment the three deposit fields (the plain deposit, the initial deposit and the monthly deposit) get their hint from AppFormatUtil.formatAmount(0, 0, false). The result text does the same: initial deposit, monthly deposit, total principal, pre-tax interest, tax, after-tax interest and total savings are each appended through formatAmount(value, scale, true). In AppFormatUtil, formatAmount is a one-line wrapper that returns formatNumber(value, digits, unit). The same is true of the three-argument formatCurrency overload, which DiscountFragment uses. So every one of these calls already goes through formatNumber, just under a different name.

The problem is not wrong output. There are several names for one behaviour, and the choice between them is arbitrary. InterestFragment says "amount", DiscountFragment says "currency", and a reader naturally assumes the two differ when they don't. The wrappers also make it easy for someone to later change one alias without realising that half the app depends on it. The fix is to call formatNumber directly everywhere and delete the pass-throughs, so that only one place defines how a value with a given number of digits and an optional unit is rendered.

I considered going the other way: keeping formatAmount as the canonical name, or marking the aliases deprecated and leaving them in place. Keeping them means the next person still faces the same choice. Picking formatAmount would mean renaming the real implementation and touching every existing formatNumber caller as well. formatNumber is the name the implementation already has. The single-argument formatCurrency(double) is a different case because it supplies getDecimalPlaces() and forces the unit on. It adds real behaviour rather than just forwarding, so it stays. The same cleanup covers getTintColor, getBgColor, doubleToString and toValueString, all of which just forward to getThemeColor, getBackgroundColor and toPlainString.

The arguments carry over unchanged, because the wrapper forwarded value, digits and unit in the same order. The hints keep their zero value, zero digits and no unit. The result lines keep scale as the digit count and keep the unit on. The integer 0 literals in the hints widen to double just as they did before. The branching for interest type and the StringBuilder chaining through CalcTypeUtil.builder are left as they are.

Removing public methods breaks any caller I miss, so every reference in the project has to be updated. SalaryFragment uses formatAmount for its salary and non-taxable amount hints. DiscountFragment uses the three-argument formatCurrency for its principal, minus-amount, final-amount hints and for the principal and discount lines in its result text. That same pass also renames FormatUtils.appendNumber to appendDecimal, FormatUtils.parseType to parseSalaryType, and CalcTypeUtil.getTypeIndex and getTypeValues to ordinal and values, so those helpers need matching edits in their own classes. I still need to search the rest of the project, including any layout-bound or reflective use, for getTintColor, getBgColor, doubleToString and toValueString before deleting them. The compiler will catch any direct Java reference I miss.

For tests, the key thing to pin down is that the rendered strings do not change. For a few representative values and scales, for example zero with no unit, and a fractional amount with the app's configured decimal places and the unit on, the interest result block and the field hints should produce exactly the same text as they did through formatAmount. A unit test on AppFormatUtil.formatNumber covering the unit prefix and suffix and digit rounding, together with a check that the project compiles without the removed aliases, covers the refactor.